The helper class behind the collage fragments' options dialog and drag swap exposes each operation under many interchangeable names, such as prepareLayoutParams, applyLayoutParams, prepareSwap, applySwap and swapDrawables. Every fragment picks different ones, so the same steps read differently across screens and the helper keeps growing. Each role should have a single name, used the same way by every fragment, and the duplicate names should go away.

In this fragment, the options dialog calls ImageHelper.prepareLayoutParams and applyLayoutParams. In the helper these are one-line forwards to copyWindowAttributes and applyWindowAttributes. The drop handler calls prepareSwap and applySwap. Other fragments reach the same code as swapDrawables, finishSwap, swapImages or applySwappedDrawable. One fragment even calls through a null-cast ImageHelper reference. The helper's own doc comment admits that each role goes by several names that share one body. I want to keep one name per role: setUpDialog, copyWindowAttributes, applyWindowAttributes, findDialogView, exchangeDrawables and applyDrawable. I will point every caller at those names and delete the alias overloads.

Keeping the aliases and marking them deprecated would also work, but it leaves the clutter in place and the callers would still differ. A straight rename keeps behaviour identical because every alias only forwards. The argument order stays the same, including drawable-then-view for the swap. So the dialog still spans the screen width and the dragged images still trade places.

Every file that uses a removed alias has to move in the same change, or the build breaks. That includes the other collage fragments and probably MainActivity's dialogs, which I still need to check. The removed findDialogView(Dialog, int, int, int) overload forwarded to setUpDialog. It must not be confused with the remaining findDialogView that takes an int first. A test should confirm that a drop still exchanges the two drawables, and that the change-image dialog still opens full width.